The object that carries a pending location through the chat screen has a type name that suggests a text style. The view model's `locationState` holds it. The send path checks it to decide whether there is anything to send. The composer input shows a label for it. Yet `TextStyleHolder` appears in every signature that touches it: the chat content, the input content, the dialog renderer, the send request and the screen defaults. This misleads anyone reading or extending the chat composer. The type should be named for what it is, a location staged for sending, with no change in behaviour.

Today `CameraChatTask` reads `viewModel.locationState.getValue()` and casts it to `TextStyleHolder`. It then sends only when the trimmed text is non-empty, a link preview is pending, or that location is non-null. `ChatInputContent` holds the same object as `locationScope` and opens a replaceable group to label it when it is present. `ChatContentLambda` carries it as `textStyle` and, when it is set, takes a further 40 off the max height, clamped at 0; a null limit stays unbounded. The value is plainly a staged location, so the type name is the problem. It leads readers to treat it as styling, as the comment in `ChatContentLambda` itself does.

I am renaming the type rather than adding a separate location type next to it. Every use site already treats this one object as the location, so a second type would only add conversions. The rename has to reach every place the type is declared or passed: the fields and constructors of `ChatContentLambda`, `DialogContentRenderer`, `MessageSendRequest` and `ChatInputContent`, the cast in `CameraChatTask`, and the parameter and locals in `Defaults2`. Any missed reference is probably a compile error rather than a silent fault, which is reassuring. I am leaving the field and parameter names such as `textStyle`, `layoutSpec`, `style` and `registerComposerEditText` as they are, to keep this a pure type change. Those names, and the "text style" comment, still need a look afterwards.

Nothing about behaviour should move. A test should pin down that sending stays gated on text, link preview or location exactly as now. When a location is staged, the composer height limit should still drop by 40 and clamp at 0, with a null limit left unbounded. The location label should still appear only when the staged value is non-null.